When I drive the app through the start command (show, tap, type, back), the printed screen lists the current activity and its visible views, but toasts never appear. Many flows report success or errors only through a toast, so from the host's output I can't tell what happened after a tap. Toasts shown since the last command should be printed along with the screen.

Right now, after each command, the loop prints a header line. It has the current activity's class name and a "(dialog shown)" marker when a dialog is up. Then it prints the view tree from root(), and with host.png set it also writes a PNG. Toasts are separate windows, not part of the activity's decor view, so walking the view tree never reaches them. Any feedback a screen gives through Toast.makeText is lost to whoever is driving the loop. Robolectric's ShadowToast already records shown toasts, so I can read getLatestToast() and getTextOfLatestToast() rather than trying to find a toast window.

The catch is that getLatestToast keeps returning the same toast across later commands, so printing it every time would repeat stale text. I'll remember the last Toast instance I reported in a field, and print a "toast:" line only when the latest one differs by identity. If several toasts fire within one command, only the newest is reported. That matches "a toast shown since", and I'll note it in the class comment. The line goes right after the activity header and before the view dump, so the view-tree output is unchanged. A check should confirm that a tap which shows a toast prints its text once, and that the next show doesn't print it again.